The base view model's shared `isLoading`, `isSending` and `errorMessage` holders use an unclear type and setter name. Anyone reading or extending the view models can't easily tell what these objects are. Rewrite them with the standard LiveData API, and keep their current behaviour.

Right now `BaseViewModel` builds `isLoading` and `isSending` as `b0_2<Boolean>` and seeds each with `false` through `q(false)` inside `apply`. `errorMessage` is a `b0_2<String>` with no starting value. The names say nothing about what they do. The same pattern runs through the view models built on this base: they call `q`, `p`, `n` and `m` on their result holders. From how these are used, `q` and `p` act as an immediate set, and `n` and `m` probably act as a posted set. I'll switch the type to `MutableLiveData` and use `setValue` for the immediate set, so each field keeps the value it starts with today.

Since `coroutineContext` runs on `Dispatchers.Main`, setting directly is the right match for `q`. Turning everything into `postValue` would wrongly delay the initial `false`. `errorMessage` stays without a value until something sets it. The dependent view models need the same renaming: `setValue` where they used `q` or `p`, and `postValue` where they used `n` or `m`, so no view model's timing changes. A test should check that `isLoading` and `isSending` read `false` right after construction and that `errorMessage` is null.